The test report screen crashes when the server response parses to no study resource object, or when that resource comes back with no catalog or an empty one. In those cases the screen should skip the resource-opening step quietly instead of crashing the app.

In TestReportActivity, the handler parses `data` into a `StudyResBean` with `parseJson`. It calls `stu.getTestType()` before the later `stu != null` check, so a null result throws right away. Inside the null-checked block it then calls `stu.getCatalog().get(0)` with no guard. A missing catalog throws a NullPointerException, and an empty one throws an index exception. I need `stu` guarded in the test-type check, and the first catalog item read only when the list exists and has entries.

When there is no item, the `resId`, `resType` and related values that follow cannot be built, so the best course is to stop processing. I will use `break`. That assumes the code sits inside a `switch` case or a loop, which I still need to confirm. It also means any later code in that case is skipped. Tests should feed a null bean, a null catalog and an empty catalog and check that nothing crashes. A valid catalog should still open its first item.